When a driving route is planned on the add/close-out task screen, the full-screen route map shows the wrong distance and duration. It shows the text the labels held before the new route: empty, or the previous route's values. The map should show the figures of the route just planned, matching the labels on the form.

When the drive route result comes back, the code hands mRouteMap its distance and duration by reading mRouteDistance and mRouteDuration. It reads them before calling setText with the newly computed distance(this, allDistance) and duration(this, allDuration). So RouteMapDialog stores the old label text. The first time, that is empty. After replanning, it is the previous route's figures. The dialog then writes mDistance and mDuration into its own TextViews in onInitView, so the stale values are what the user sees. The fix is to set each label first and then copy its text into the dialog.

I could instead pass the formatted strings straight to the dialog. Reading the label back keeps the dialog showing exactly what the form shows, and it is the smallest change. The fee handling is probably worth a look for the same ordering. A test should plan a route, open the map, and check that its distance and duration TextViews equal the form's labels, including after a second plan.